HTTP calls throughout the app pass bare integers such as 2 and 1 to setMethod, so nobody reading the code can tell which verb each request uses. The wanted outcome is that every request names its HTTP method explicitly, so that a wrong verb stands out when the code is read or reviewed.

In this activity the QR-code UUID request built through HttpUtils.create(...).setUrl(IUrlUtil.GET_QRCODE_UUID) calls setMethod(2). The same literal appears in many other callers, and 1 appears for at least one GET. The HTTP library already provides named method constants on HttpRequest.Method, so I use HttpRequest.Method.POST here and import HttpRequest. I don't define a local constant or comment the literal, because that would copy the mapping into each file and could drift away from the library.

This should not change behaviour, but I need to confirm that Method.POST resolves to the value 2 that the library expects. I also need to check that the 1 used elsewhere really means GET. Then I go through every other setMethod(1) and setMethod(2) call in the project and add the import where it is missing. The build compiling is the main check. A small test asserting that Method.POST equals 2 and Method.GET equals 1 would pin the mapping down.